At present, app init starts the Weex engine bare, with no application adapters, modules or components. Pages that rely on the app's own elements therefore cannot find them by name. Examples are the user-info module, the line chart, the image and the cycling slider. Init should start the engine with everything the app supplies, so that Weex pages behave as they do in the app.

Right now `initWeex` in `AppBaseModuleInit` calls `WXSDKEngine.initialize(application, null)`. The engine comes up, but it has no config and nothing is registered. A page that asks for a module such as "ALYUser" or "user" gets nothing back. The same happens for a component such as "aliyun-chart", "cycleslider" or "img". The gap is not in the engine itself: the app never tells the engine about its own pieces.

My plan is to move the setup into the weex package, behind `AliyunWXSDKEngine.initSDKEngine()`. That class initializes the engine with the app's adapters, such as a user-track adapter, and registers the modules and components. `initWeex` then only delegates to it. I could fill in a config inline where the `null` is passed now, but that puts Weex details into the launcher, and the registrations would still need a home somewhere. The new entry point probably reads the application from its own context, so `initWeex` no longer hands it over. I need to check that. The direct `WXSDKEngine` import goes away.

A Robolectric test should run the same init order the app uses: ARouter, the toolkit, then `initWeex`. It should then assert that `WXSDKEngine.getModuleClass` and `getComponentClass` resolve each name to the app's class. It should also check that the slider created this way shows the page it is set to, tells the page about it, and keeps an out-of-range index in bounds.